When the system destroys and rebuilds the My dolls screen, for example after a configuration change or process recreation, the doll list no longer refreshes when the user comes back to the screen. A doll won after the rebuild does not appear until the screen is fully reopened. The list that is shown should refresh on resume, whether or not the activity was recreated.

MyDollNewActivity's onCreate passes savedInstanceState on to super.onCreate. That lets the fragment manager restore the old pager pages, which are tagged "android:switcher:<pager id>:<position>". The pager then shows those restored fragments, not the ones in the activity's own fragments list. The onResume refresh probably goes through that list, so after a rebuild it refreshes fragments that are never attached, and the visible page stays stale. One fix is to look up the restored fragments by tag and swap them into the list. That would also mean restoring each page's status, and the statuses are not saved. The simpler fix is to hand super.onCreate null, so nothing is restored. The pager then builds its pages from the fragments list, and onResume reaches exactly what is shown. The cost is losing any other state that was saved, which I should check is acceptable for this screen. needRxRegister still has to be set before super.onCreate.

The test should build the activity from the real intent and call recreate. It should then find the page-0 fragment by its switcher tag, wait for its recycler to list one doll, record a second play, and pause and resume. Finally it should wait for the same shown recycler to reach two items, which pins down the behaviour on the fragment the user actually sees.